The session plot screen talks to the charting library only through terse, unclear names: classes such as b_2, c.d and b.d, fields like O, P and Q, and methods such as a, b, c and d. Nobody can tell which call sets an axis limit, adds a point or redraws the chart, so every fix to the plot is guesswork. The screen should use the library's normal public classes and methods, so the code reads plainly and builds against the standard library, like the other chart screens. What the plot shows and how it behaves must not change.

Right now this fragment keeps a renderer typed as org.achartengine.c.d, a chart view typed as b_2, a dataset built from c, and one series field of type d for each metric: altitude, speed, pedometer cadence, vertical oscillation, ground contact, wheel and crank cadence, heart rate and power. Setup sets the fields aq, s, af and z directly and calls a(true) and b(true). The load loop reads the arrays O, Q and P and calls b, a, d and c to move axis limits, adds points with a on each series, and redraws with d(). Other chart fragments use the same unclear names, so the fix belongs across all of them, not in this file alone.

The cause is only naming. Each terse member matches one public call in achartengine. The d series is XYSeries and its a is add. The c dataset is XYMultipleSeriesDataset, the c.d renderer is XYMultipleSeriesRenderer, b_2 is GraphicalView, and the factory call becomes ChartFactory.getLineChartView. On the renderer, aq is setXLabelFormat, s is setShowGridY, af is setPointSize, z is setClickEnabled, a(boolean) is setPanEnabled and b(boolean) is setZoomEnabled. Indexed O, Q and P become getXAxisMax, getYAxisMax and getYAxisMin. The two-argument b, a, d and c become setXAxisMax, setXAxisMin, setYAxisMax and setYAxisMin, and d() on the view is repaint(). I plan a strict one-to-one rename. I won't touch the logic, because the goal is readable code with the same behavior. Restructuring the nine near-identical per-metric blocks into a loop is tempting, but it would mix a behavior risk into a rename.

The mapping needs care because the roles look alike. In the dirty block, each enabled series reads its current x maximum, takes the larger of that and maxTime, and writes it back with xMin 0. The local variable there is called yMax even though it holds an x value. I keep the name so the logic stays as it is, but I update the comment that spoke of the O value to say x axis maximum. For vertical oscillation, the setup call d(0, verticalOscillationIndex) becomes setYAxisMax(0, index), which sets the y maximum to 0 at first. Samples then raise it through Math.max. Altitude is the only series that also lowers the y minimum with Math.min, and that has to stay true after the rename.

The edge cases stay the same. The sentinel checks for Double.MIN_VALUE on speed and vertical oscillation, and Integer.MIN_VALUE on ground contact, are unchanged. So are the zero points added at elapsed + 1 and elapsed - 1 to break lines on a new segment or when movement resumes. The scale count ps still sizes the renderer, and each metric's index is still assigned only when that metric is enabled, so no lookup can go past the end.

Other code has to follow. The ChartStyles helpers (applyBaseStyle, applyChartDefaults, applyScrolling, createPointSeries) receive this renderer and dataset. Their parameter and return types probably need moving to XYMultipleSeriesRenderer, XYMultipleSeriesDataset and XYSeries, and that still needs a look. The analytics, day plot and period plot fragments get the same treatment, including SeriesSelection getters in place of the fields a through d.

A test should check that nothing changed on screen. After loading a session, every enabled series should have x minimum 0 and x maximum at least the largest elapsed time. Each y maximum should be at least the largest reading, and the altitude y minimum should be at most the smallest reading. Gaps should appear where segments start, and the chart should repaint only when new data arrives.